The dialog content composable builds its secondary (dismiss or cancel) buttons through `widgets.Buttons.secondaryButton`, and that reference does not hold up in this project, so the file cannot be relied on to compile. Other screens that draw the same kind of secondary button already go through the shared button composable in `a.a_2`. Every dialog mode here should render its dismiss or cancel button through that same composable, with the same labels, modifiers and flags as today. The goal is a file that builds and dialogs that look and behave exactly as they do now.

`DialogContent` selects which dialog or screen to render from `mode`. Most branches lay out a primary action through `Zb.a_2.K`, sometimes add a spacer or a padded modifier, and then draw a secondary button by calling `Buttons.secondaryButton` from `widgets.Buttons`. That call appears in six places. Each one passes `action2`, or a remembered dismiss action, together with an optional padded modifier, a label lambda such as `dismissLabel` or `cancelLabel`, the composer, and a pair of ints that act as the changed and default masks.

The problem is the `widgets.Buttons` dependency. It is the only thing in these branches that does not go through the button composables the rest of the UI uses. `ConnectivityScreenContent` draws its secondary "change" button with `a.a_2.I`, using the same argument shape: action, modifier, `false`, four nulls, a content lambda, the composer, then `12582912, 126`. Related screens are being moved off named helper wrappers such as `SecondaryButtonKt.SecondaryButton` and `ButtonComponentsKt.DismissButton`, and `ContentLambda` now calls `a.a_2.I` for its dismiss button as well. So the fix is to call `a.a_2.I` directly at each of the six sites and drop the `widgets.Buttons` import.

I considered keeping a `widgets.Buttons` class as a thin wrapper that delegates to `a.a_2.I`. I'm rejecting that because it adds a layer whose only job is forwarding arguments. It would also have to copy the caller-side mask conventions exactly. The neighbouring files are moving in the opposite direction, toward direct calls. Calling the real composable keeps this file consistent with them.

The masks need care. Where a padded modifier is passed, the call uses `12582960` with `124`. The existing comment says the extra 48 bit reflects that the modifier is supplied. Where the modifier is null, the call uses `12582912` with `126`. I keep each site's pair exactly as it is, because the callee's skipping and default logic depends on the bits matching the argument order. I also leave every other argument unchanged, including the labels from `ReplaceAllCallable`, `app.ui.ButtonComposables`, `WizardTextStyles`, `ContentPresets` and `PreviewComposables`. The remembered `dismissAction` in the preview branch also stays, along with its `composer.end(false)` pairing.

There are two things to verify. First, the first parameter's type: here it is an `Action`, while `ContentLambda` casts to `Function0`. I need to check that `a.a_2.I` accepts what these sites pass, or whether a cast is needed. Second, `a.a_2` is a qualified name starting with the simple name `a`. A field or local named `a` in scope would shadow the package, so I should check that nothing in this class does. The leftover blank lines where the import was are harmless. Other files that still import `widgets.Buttons` probably need the same treatment.

A test should render each `mode` that has a secondary button. It should assert that the button appears with the expected label and that clicking it invokes `action2`, or the remembered dismiss action in the preview case. Where a modifier is passed, it should check the 16-unit top padding. A recomposition check would confirm that the unchanged masks still let the button skip when its inputs are stable.